Tapping "modify" on a step in the room registration input screen is out of step with the current view model. The click action still talks to the old view model accessor, event type and request method, so it no longer matches how the activity and view model now expose room info. The tap should again reload room info for the step's event, using that event's room id and get type. That way, editing a step keeps working against the current event model.

Right now ModifyStepClickAction keeps the activity and a stepItem typed as RegisterRoomInputViewModel.Event. When invoked, it gets the view model through getViewModel(), casts the item to Event.RoomInfoRequest and calls requestRoomInfo with requestType, -1 and requestValue. The surrounding code has moved to UiEvent. RefreshRoomTypeAction now goes through getRoomViewModel(), and the activity collects roomViewModel. So this action probably refers to names that no longer exist, and it needs to follow the same conventions. I am changing the field and constructor parameter to UiEvent and reading the view model through getRoomViewModel(). The call becomes getRoomInfo with the event's getRoomId(), the same fixed -1 in the middle and getRegisterRoomGetType() last. The argument order flips: the identifying value now comes first and the type last, where before the type came first.

The cast to UiEvent.RoomInfoLoaded is still unchecked. If the action is ever built with a different UiEvent subtype, invoke throws ClassCastException, the same as before. The code that constructs this action still needs a look, to confirm it passes a RoomInfoLoaded and the new type. The comment about fixing the middle argument at -1 still holds. A test should build the action with a RoomInfoLoaded event and check two things. It should check that invoke calls getRoomInfo on the activity's roomViewModel with that roomId, -1 and that registerRoomGetType. It should also check that invoke returns Unit.